The map-and-shop tests only pick restaurants with the keypad, using FIRE and UP. On a touch screen a player taps the restaurant's slot on the map. Nothing covers that today. The buy test and the open-shop test should drive the map by tapping each restaurant's slot, so touch selection is checked.

The buy test presses FIRE on the map right now. It relies on the cursor already sitting on the second restaurant. Then it waits for state 12 and confirms with LEFT_SOFT. The shop test presses UP to move the cursor back to the first restaurant, then FIRE, and expects the shop with playerIndex 0. Both tests reach a slot through the cursor's position and never through the map's touch handling. I'll replace those key presses with tap calls at each slot's coordinates, taken from GameData's layout values: layoutValue19 and layoutValue20 for the second restaurant, layoutValue17 and layoutValue18 for the first. Using the game's own layout values instead of literal pixels keeps the tests tied to where the slots are actually drawn.

Because a tap chooses the slot by itself, the shop test no longer needs UP. Its name should describe the tap. The waits and the rest of each test stay the same. The tests should still pin down three things: tapping an unowned slot opens the buy question (state 12), confirming saves the purchase, and tapping the first slot opens its shop with playerIndex 0. I still need to check that the map's touch handler maps these coordinates to the right slot indices.